Search history skips a new term whenever it sits inside a longer saved term ending at a comma. "q" is never saved once "qq" is in history. Only exact duplicates should be skipped. Also, the search screen can crash when a hot-keyword update arrives after the screen is closed.

The history is one comma-joined string, newest first, read from SEARCH_PREFERENCE with "nothing" as the default. Today a term is added only when longhistory does not contain text + ",". That is a plain substring test, so any stored entry that ends with the term and is followed by a comma counts as a match. With "qq,nothing" stored, "q," is found inside "qq,", and "q" is dropped. The test has to look at whole entries. I'll check that the string, with a comma put in front, contains "," + text + ",". The leading comma makes the first entry line up like the others. The trailing default "nothing" has no comma after it, so it never matches. I don't keep the existing behaviour for empty text. I'd rather not split into an array, which would rework the insert-at-front logic for no gain. A test should pin that "q" gets saved beside "qq", and that "qq" is still not saved twice, both as the first entry and further in.

In the handler, case 1 reads m_listKeys.size() and feeds the keyword flow. I want the list to be released when the screen goes away in onDestroy. A message still in the queue could then reach case 1 with m_listKeys null and throw. I'll break out early when it is null, so a late message simply shows nothing.